The article detail fragment still builds against old detail-package types. Its article-info cache uses a cache type different from the ones in DetailFragment2 and GalleryDetailFragment. Its more-menu uses the old ArticleActionDialog with the ActionDialogType enum, while the gallery fragment already uses the display-settings dialog. The info header and the related-article items also come from old classes. These classes are being consolidated, so this fragment needs to move to the shared replacements for the cache, the menu dialog and its mode, the info header and the related-article model. The screen should behave exactly as it does today.

DetailFragment holds its per-article info in a LongKeyCache<ArticleInfo>, built in its setup code with the arguments (8, 8). The detail fragments do not agree on this. DetailFragment2 declares an ItemCache<ArticleInfo> and the gallery fragment a DetailCache<ArticleInfo>. Both of those are moving to LruCache, so the cleanest step here is the same one: declare articleInfoCache as LruCache<ArticleInfo> and construct it with the same (8, 8). I keep those numbers as they are, because changing capacity is not part of this work. I still need to check whether LruCache resolves in this file without a new import, and that its get/put signatures match every call site that uses articleInfoCache.

The more-menu is in showMoreMenu. It creates an ArticleActionDialog with the activity, a MenuActionListener, ActionDialogType.DETAIL_MENU and a null extra, sets the window layout to (-2, -2), then shows it. The gallery fragment already imports DetailSettingsDialog, so the menu dialog is clearly converging there. I swap to DetailSettingsDialog and use ShareDialogMode.DETAIL_MENU as the mode. The constructor arguments, the layout call and the show call stay the same. What I must confirm is that DetailSettingsDialog takes the same argument order and accepts MenuActionListener as its listener type. If it expects a narrower interface, MenuActionListener will need adjusting too.

The info header is built where the list headers are inflated. ArticleInfoHeader is constructed with a long parameter list: activity, networkMonitor, inflater, both headers, the ad and image loaders, the size values and a trailing false. Right after that, the code reaches into infoHeader.likeView to attach a LikeClickListener. I replace it with DetailFooterHelper and pass the identical arguments. The open question is the field type of holder.infoHeader in the view-holder class. It probably has to change as well, and DetailFooterHelper has to expose likeView and whatever else the fragment touches later.

The related-article model is used in two places. One is the relatedItems field, and the other is the loop that wraps each entry in new FeedItem(null, 0L, related) before caching a FeedCacheEntry for the jump into another detail page. Moving from the ui package's RelatedArticle to DetailArticle in the detail package only works if FeedItem has a constructor that accepts a DetailArticle in that third position. Whatever fills relatedItems must also produce DetailArticle instances, and that code probably lives in the info loader or the ArticleInfo parsing, so it needs a look.

I am not adding adapter layers that would keep the old names alive, such as a subclass of the new cache named like the old one, or a deprecated ArticleActionDialog delegating to the new dialog. Those would leave DetailFragment as the one holdout and keep the split the other fragments are already resolving. A straight rename of the imports and the usage sites keeps the behaviour visibly the same and lets the old classes be deleted once nothing else refers to them.

For checks, the project must compile with the old imports gone. Opening the more-menu from the detail page should show the detail-menu variant at wrap-content size, and menu actions should still reach MenuActionListener. The info header should render and like clicks should still go through LikeClickListener. Tapping into related articles should still build FeedItems from each related entry and open at the right index, with the same early exit when the article is null, the list is empty or the index is negative. Revisiting an article should reuse the cached ArticleInfo as before.